generateScreenshot in UMengShare never closes the stream it writes the PNG to. When the write fails, it still returns the file, so callers may share a stale or broken image. The stream should always be released, and a failed write should be reported to the caller instead of hidden.

Right now generateScreenshot opens a FileOutputStream on the reused screenshot file, compresses the drawing-cache bitmap into it as PNG at quality 100, and never closes the stream. A leaked descriptor on every share is bad. Not closing also means the data is not reliably flushed before the file is handed on. If compress or the stream constructor throws, the catch only prints the stack trace, and execution still reaches the final return of the file. The caller then gets a path that may hold a partial or old screenshot.

I'll wrap the compress call in an inner try/finally that closes the stream, and return null from the catch. That catch also covers exceptions thrown by close itself, which is a write failure too. I'll use an explicit try/finally rather than try-with-resources, probably to match the existing style.

The null-bitmap case stays as it is: the file is still returned, maybe stale or absent. The doc comment must say exactly that. Callers of generateScreenshot need a look, because they may not expect null yet and must handle it. A test should check that a forced write failure gives null and that a normal write yields a complete PNG.